The staff-by-org lookup returns each person's id and name but leaves position and phone empty, so callers have to fetch those separately. Staff lookup by data-permission code has two problems. When no staff hold the code, administrators are added only if the code does not exist, which is the wrong way round. There is also no way to list everyone holding a code across all organisations. Callers need the fuller staff details, administrators included exactly when the code is real, and a code-only lookup with no duplicates.

In the org lookup, each StaffOrgDTO is built from the staff record, but only userId and name are copied. The record already carries position and phone, so copying those two fields fills the gap. getByOrgAndDataPermissionCode first collects staff matched by orgStaffMapper.getStaffByDataPermissionCode. If that list is empty, it queries dataPermissionService for a live (isDeleted 0) permission with that code. It then adds getStaffByRoleType(1) only when that query finds nothing. That condition is inverted. An unknown code pulls in every role-type-1 user, probably the administrators, while a real code that nobody holds returns no one. I negate the check so administrators come back only for a code that exists.

The code-only lookup is new and goes on the StaffFeignApi interface as well, so it still needs adding there. I keep the same rule. If anyone holds the code, administrators are added; if nobody does, they are added only when the permission row exists. When staff match, I skip the permission query entirely. An administrator may also hold the code directly, so I map to OrgStaffDTO and call distinct(). That probably relies on the DTO's equals comparing fields, which I should confirm. addAll on the mapper result also assumes a mutable list.

Tests should cover both lookups. A code held by a staff member should return that person plus the administrator, each once. A code that exists but is unassigned should return only the administrator. An unknown code should return an empty list. The org lookup should return position and phone.